Events logged through this file don't line up with the stored event model. The model now has an `id` and holds its payload and timestamps under different field names, and logging has moved to a different logger. Logging an event should build an object that matches the persisted `Event` table so the event reaches storage and the upload worker.

Right now the logging path builds `AnalyticsEvent2` with `eventName`, `eventData`, `eventTimeStamps` and `eventDateTimeStamps`. Those names no longer match the entity the DAO binds. The DAO writes `id`, `event_name`, `event_values`, `event_g_time` and `event_l_time`, and binds entities through the properties `eventValues`, `eventGTime` and `eventLTime`. The worker also reads `eventValues`. So this constructor call probably doesn't compile against the current model. I'll rename the arguments to `eventValues`, `eventGTime` and `eventLTime` and keep the values the same: the JSON object, the millisecond timestamp string, and the `dd:MM:yyyy:hh:mm:ss` formatted local time. I'll pass `id = 0` explicitly. The insert uses `nullif(?, 0)`, so 0 lets the database assign the key.

The logger import also changes. `logging.Logger2` becomes `logging.AppLogger`, and I'll alias it back to `Logger2` so existing call sites stay untouched, the same way the worker and eventlog files handle it. A test should insert an event built this way and fetch it back with `fetchItems`. It should check that the id is nonzero and that values and both times round-trip.